Activity result codes are bare integers such as 910, 900, 600, 1000 and 3000, scattered through the summary and picker screens. The sender and the receiver must repeat the same number by hand, and a mismatch goes unnoticed. The codes need one shared, named definition that both sides refer to.

The time-writing screen finishes with setResult(910, intent) after putting the worker count, shift times and stoppage values into the intent. SummaryEditActivity and SummaryAddActivity each check for 910 as their own literal. Nothing ties the sender's 910 to the receivers' 910. The product-choice, yield, CT and mould screens follow the same pattern with 600, 900, 1000 and 3000, and SummaryCalendarActivity switches on 200 and 1600. Editing one side without the other would quietly drop the result.

I'm putting the codes in one shared key class next to the existing AuthorityKey and referring to it from every setResult and every onActivityResult check. The class has to hold compile-time constants, because SummaryAddActivity, SummaryYieldWriteActivity and SummaryCalendarActivity use them as switch case labels. SummaryProductChoiceActivity keeps its private RESPONSE_CODE but sets it from the shared 600 value. The numeric values must stay exactly as they are so behaviour doesn't change. It's probably worth grepping for any remaining literal codes in other screens. A test should check that the time-writing screen returns SUMMARY_TIME and that both summary screens still parse its extras.